The payment result dialog holder uses unreadable single-letter calls to build its AlertDialog and to attach its content view: `a()` on the builder, `e(...)` on the dialog, and the binding's `k` field. Replace them with the standard AppCompat and data-binding calls so the code is readable and maintainable. The dialog's behaviour must stay the same.

Right now `PaymentResultDialogHolder` builds its dialog with `new AlertDialog.Builder(context).a()`. It then hands `this.binding.k` to `ad.e(...)`. The surrounding comments say these build the dialog and set the inflated root as its content. The intent of the letter names isn't clear from the names themselves. The same pattern is being cleaned up elsewhere in the project: `binding.k` becomes `getRoot()`, builder `a()` becomes `create()`, and `b(view)` becomes `setView`. I'll follow that and use `create()` and `setView(this.binding.getRoot())`. I'm not adding wrappers or helpers.

Nothing else in this holder changes. `setCanceledOnTouchOutside(false)` stays, and so does the inflation of `dialog_choose_payment_result`. Calling `setView` before the dialog is shown should behave like the old call, but I still need to check that all callers only show the dialog after construction. The test should confirm three things: the dialog shows the inflated layout, it ignores touches outside, and only the two choices close it.